This playlist manager service is out of step with the shared playlist code the audio screens use. It still calls the old loader and expander operations, state names and source fields (title, creator, image, annotation, info), which that code no longer offers. The manager needs to load, save, cancel and expand playlists through the current playlist API, carrying over the current playlist settings when expanding. It should behave the same as its sibling managers, so all of them can be tested the same way and the audio screens keep their playlists.

Right now the manager works with a loader type that it opens, checks with isCancelled and isFailed, and reads with readPlaylist. On destroy it cancels that loader when isReading or isWriting is true, and it cancels the expander when isStarted or isRunning is true. When it expands a resource-backed source it builds the expander from source.id and source.title, copies creator, image, annotation and info, and ends with expand(...).getPlaylist(). The shared Playlist class now uses a different shape: the file helper is Playlist.PlaylistFile, and its cancel state sits in a nested PlaylistFileState enum. Playlist itself has id and name, plus cacheLocation, expandMode, shuffleMode, repeatMode and ownerClassName. So the manager as written no longer matches the class it depends on.

I want to keep the manager's logic as it is and only move it onto the new names. Loading becomes load, the failure check becomes hasFailed, reading becomes createPlaylist, and the loader field and both constructor calls switch to PlaylistFile. The age check does not change: loader.timestamp against the current time, fresh when maxAge <= 0 or when the age is within 0..maxAge, and stale otherwise. A cancelled or failed load still sets no status, so LOADING stays stored and null comes back. I only update the comment to say "load" where it said "open". I could wrap the new API in a small adapter that keeps the old method names, but that would leave this manager different from its sibling, which is being moved onto the same names directly. The manager-level test works across all the managers, so matching them matters more.

The cancellation conditions need care. In onDestroy, the rule that a save in progress is left alone, and only a load is cancelled, has to survive. The loader is cancelled when status is not SAVING and the loader is pending or running. That replaces the old reading-or-writing pair, so a queued load that has not started yet can also be cancelled. The expander check becomes isPending or isRunning, which matches the sibling manager. The explicit cancel path still sets the state to cancelled without looking at the current state. Only the enum path changes, to PlaylistFile.PlaylistFileState.CANCELLED.

For expanding, the display name now comes from source.name. The old metadata fields have no equivalent on Playlist. Instead I copy the playback settings the new class carries: cacheLocation, expandMode, shuffleMode, repeatMode and ownerClassName. The expanded playlist then keeps the source's shuffle, repeat and ownership. The tracks go in through setTracks with the same four string arrays, and build produces the playlist. I am not sure whether the expander has a field for audioFolder, which is also on Playlist, so that needs a look. If it does not, expanded playlists would lose the assets folder prefix.

The other managers move the same way, for example onto playlist.id and the renamed state checks. Whatever code defines PlaylistExpander and PlaylistFile has to offer isPending, isRunning, isCancelled, hasFailed, timestamp, setTracks and build under exactly these names. That probably needs confirming for each class.

The test should drive each manager through its intent extras and static accessors. It should check several things: a fresh file loads and the status becomes FRESH; a file older than maxAge, or dated in the future, comes back null as STALE; a cancel during loading leaves a cancelled outcome rather than a playlist; destroying the service during a save does not cancel the save. An expand should produce a playlist whose name, shuffle and repeat modes match the source.